The batch barcode list bottom sheet has two problems. First, swiping a row left to delete it sometimes deletes the wrong barcode. This happens when the list has just been updated and the on-screen rows have not caught up yet. Second, changing the sheet's background or primary color after rows are already visible only recolors the sheet itself. Existing rows keep their old colors until they are recreated. Swiping should always delete exactly the row the user swiped, and color changes should reach every row that is currently shown.

When a row is swiped, the `ItemTouchHelper` callback in `onSwiped` takes `viewHolder.adapterPosition` and looks it up in the view's own `currentList`. The comment says this works because the same reversed list is submitted to the adapter. That only holds once the adapter has finished applying that list. The adapter uses `getItem`, so it is probably a `ListAdapter`, and its diff runs before the new list is committed. During that window, `currentList` already holds the new list while the adapter positions still refer to the old one. The index can then land on a different barcode, and that barcode is what gets passed to `listener.deleteScannedBarcode`.

The fix is to resolve the position against the list that produced the position, which is `barcodeItemAdapterVertical.currentList`. I could try to keep the view's `currentList` in sync by waiting for the submit callback, but that adds state and ordering concerns. Asking the adapter directly is simpler and correct by construction. The row is still not removed locally; it stays until the listener pushes a new list, and I keep that behaviour and the comment saying so.

For colors, `onCreateViewHolder` applies `primaryColor` and `backgroundColor` once, at creation, and `onBindViewHolder` never touches them. A recycled or already-visible holder therefore keeps whatever colors it was created with. I will move the coloring into a small helper and call it from `onBindViewHolder`, so every bind reflects the current values. The creation-time coloring can stay; it is cheap and the comment will describe both points. Binding alone is not enough, though, because setting `backgroundColor` triggers no rebind. `setBottomSheetBackgroundColor` therefore also needs `notifyDataSetChanged()`. Nothing else changes in the item data, so a full rebind is acceptable here. `setBottomSheetPrimaryColor` probably needs the same treatment, and I will check whether it already notifies the adapter.

The helper only applies a color when it is non-null, so an unset color leaves the view's inflated default alone, which matches the creation path. Tests should check two things. A swipe made while a submitted list is still diffing must delete the item at that adapter position in the adapter's list. Changing the background color with rows already on screen must update their `swipeableView` tint.